The payment plan table in PaymentPlanAdapter shows stale and misaligned data after it is refreshed. Each new setListItem call adds to what the previous call built, so projection slots that are no longer present stay on as columns, and old rows and cells pile up. On top of that, when an item with no charges is skipped, the charge counts meant for later items are attached to the wrong rows, which throws off row heights on both the left and right sides. After every refresh the table should show exactly the current slots and items, with each row sized by its own charges.

Right now `sortedMap` is a field that lives across calls. In setListItem I only `putAll` the freshly built `orderedMap` into it. That overwrites the charges for slots that appear again, but slots missing from the new data keep their old entries, and the class comment even calls this out. The column builder reuses `listColumn` if it already exists and appends to it. The row, right-row and cell builders do the same with `listRow`, `listRightRow` and `listCell`. So every refresh stacks new models on top of the old ones, and columns collect every slot the adapter has ever seen.

The fix that fits what the code already does is to empty these collections at the start of each rebuild. I'll clear `sortedMap` right before `putAll`, and clear each list just after its null check. I could instead give the fields new instances, but clearing keeps the null-guard style and the same list objects the builders already use. Clearing the map also makes the class comment wrong, so I'll rewrite it to say the map is rebuilt on each call and only the current slots become columns. The comments about appending in the column builder need the same rewrite.

The second problem is in the cell builder. For each non-empty item it walks every slot and calls `setMaxCountCharge` on `listRow.get(i)`, and on `listRightRow.get(i)` when that list is not empty. Here `i` is the item's position in `listItem`. The row builders appear to skip empty items the same way the cell loop does, since the existing comment says so. Once one item is skipped, `i` runs ahead of the rendered rows. Later items then update the wrong row, or reach past the end of the list. The rendered-row index I need is simply how many cell rows have been added so far. So I'll read `listCell.size()` into a local `row` before building `listRowItem` and use it for both lists. This works only because `listCell` now starts empty on each call. Without the clear, old rows would push `row` out of step, so the two fixes depend on each other.

A few edge cases. If every item is skipped, no `setMaxCountCharge` runs at all. The right-row update is still guarded by `CollectionUtils.isNotEmpty`, so an empty right side is left alone. The method is still called once per slot, so the row still sees each slot's count in turn. The real behavior depends on what `setMaxCountCharge` keeps, and I'd like to look at that separately. I'm also assuming the left and right row builders skip exactly the same items as the cell loop. I should check their skip conditions, because if they differ, `row` won't match them either.

The super call stays last, since the model-list builders read `sortedMap`. Clearing before `putAll` doesn't change that order.

For tests, I'd call setListItem twice with different slot sets. The second call should produce only the second set's columns, and row and cell counts equal to the non-empty items in that call. A second test should put an empty item before non-empty ones and check that each left and right row's max charge count comes from its own item's charges, with no index errors. A third should confirm that columns stay in ProjectionSlot order and line up with the cells.